The step locator's init-position seeding and orientation-sensor handling are cluttered with float casts on values that are already floats: the configured start coordinates and the raw azimuth from the sensor event. They make the code noisy and hint at a type conversion that never happens. Please tidy these spots so they read cleanly, with exactly the same positioning and heading behaviour as today.

When the locator uses the initial position, it builds a Position from parameters.getInitX() and getInitY() and copies them into stepX and stepY, casting each to float first. The same getters already go straight into lastPosition.setX and setY, and stepX and stepY are probably float fields, so getInitX and getInitY very likely return float and the casts do nothing. I still need to confirm their return types: if they returned double, dropping the cast on the stepX and stepY assignments would not compile, so the compiler will tell me. In the orientation branch, event.values[0] is an element of the sensor event's float array, so casting it to float is also a no-op, both where heading is computed and where azimuth is computed.

I keep the (float) on getFloorRotation(). I have not checked its return type here, and if it is a double that cast does real narrowing work. Nothing else changes. The source byte 4, the 9999 placeholders, the 180-degree turn with its wrap above 360, and the roll counter all stay as they are. The arithmetic is still done in float, so results stay bit-for-bit identical. A test should pin this down: seeding from the init position puts the configured X, Y and floor into resultPosition and stepX and stepY, and an azimuth of 270 still gives orientation.x of 90.